On a QQ game page in the app's web screen, the page's sign-in call (wanba_loginByQQorWeixin) should open the Tencent sign-in screen. Closing that screen should finish it, and a failed QQ sign-in should show visibly. The existing test builds the handler by hand, so it passes even if a real page's call never reaches it. I want the call to work from a real page, and the test to prove that a page's own call gets there.

Right now TencentLoginActivityTest calls H5VideoFullScreenActivityTest.routeFromThisApp(), builds a plain Activity, wraps it with CaptureXActivityTest.pageOf and calls new LoadQQGamePlugin(null, ...).onHandle directly with null data. That skips the plugin registry entirely. I need to check whether FlutterPluginBinder.addDefaultPlugins registers LoadQQGamePlugin. If it doesn't, a real page's wanba_* calls probably never reach a handler, and this test would still stay green. Calling the plugin directly is exactly what hides the gap, so I won't keep that approach. Registering LoadQQGamePlugin next to OpenScannerPlugin in the binder lets the game page's calls reach it. The scanner test in CaptureXActivityTest is getting matching page and bridge helpers. The test here should use them too, so both go through the same path a real page uses.

In the test I'll open WebActivity on a game page URL with CaptureXActivityTest.openPage. Then I'll get the page's BridgeWebView with bridgeOf and dispatch wanba_loginByQQorWeixin with an empty JsonObject instead of null, since a page always sends some data. The callback stays null because this call needs no answer. The rest of the test keeps checking the same things. It checks that the next started activity is TencentLoginActivity and that QQ sign-in fails visibly. It checks that the screen isn't finishing before the close button is pressed and is finishing after a click on login_close. I'll switch that last check to assertTrue and drop the unused Activity import.